In the organisation's fundraising overview, a draft campaign's reward cannot be taken off again. The "Odebrat odměnu" icon beside the reward in the campaign's row only opens a preview. A manager who adds a wrong reward needs that icon to delete it on the server. They also need a notice that it went and a reloaded list without it. The flow should be covered by an instrumented test.

Right now the callback the row gets for a reward's second action is `{ campaign, _ -> preview.value = CampaignPreviewTarget(campaign, false) }`. It ignores the reward and never calls the server. I'm replacing it with `DialogActionLambda(...)::invoke`, which leads to `DeleteFundraisingRewardAction` and DELETE …/campaigns/{c}/rewards/{r}/. I'm not writing another inline `scope.launch` with runCatching. The legal confirmation's submit is moving to `AdminPanelLambda` in the same way, and both should share the same busy flag, notice and overview reload. For that I'm adding an `overviewReloads` counter next to `noticeMessage`. The reward editor state goes to the action too, so the reload can close an editor left open on the deleted reward. `OrganizationItemContent` probably has to be made internal so the wiring and test comments can refer to it.

The test opens the campaigns and adds a 500 reward to "Střecha depa". It waits until "Pamětní list" appears and for the app's calls to settle, because a reload may still be in flight. It then clicks the icon by its content description "Odebrat odměnu", scoped to the row that holds "Střecha depa". It has to pin two things: the notice "Odměna byla odebrána." and that "Pamětní list" disappears once the overview is reloaded.